In the text chat message view, two touch listeners are set on the message text, and the second one replaces the first. As a result, the long-click handling that relies on the abletv tag stops working. Touch position tracking and long-click behavior both need to work together.

At present the text view in XMT_CHAT_TXT gets a touch listener that resets the R.id.abletv tag to false on ACTION_DOWN and, on a later action, returns that tag as the consume result. Right after that, setOnTouchListener is called again with a lambda that only calls setTouchPosition(false, event) and returns its result. A view holds only one touch listener, so the second call replaces the first. The abletv reset and consume logic never runs. Only the position is recorded, and the long-click listener probably depends on both.

My fix is to call setTouchPosition(false, event) at the start of the first listener, ignore its return value, and drop the second registration. The event's return value then comes from consumeResult. I considered chaining the two results, but that would change consumption semantics. The zrobot message view has the same double registration and needs the same change. A test should check two things: after a long press, the recorded touch position is set, and the abletv tag still controls whether the touch sequence is consumed.